The confirmation screen gets its binding through an unclear call, `f.a(this)`, whose result is cast to `ConfirmationViewBinding`. It should have a binding that plainly fills in the view model's title and message, so the screen shows them and a reader can follow how.

Right now `ConfirmationView` gets its binding from `androidx.databinding.f.a(this)` and casts the result to `ConfirmationViewBinding`. The code's own comment says the cast assumes `confirmation_view` is a data-binding layout that generates that class. The name `f.a` tells a reader nothing, and whether the cast holds depends on that assumption. I'm writing `ConfirmationViewBinding` by hand instead. It looks up `title_text` and `message_text` in the activity and sets their text from the view model's `_title` and `_message`. A static `bind(Activity)` lets the activity get the binding directly, so the `androidx.databinding.f` import is no longer needed.

Some edge cases. A null view model clears both texts. `findViewById` returns null if the layout has no view with that id, so I need to check that the layout has `title_text` and `message_text`, and that `BaseViewModel` exposes `_title` and `_message` to this package. `setViewModel` still takes the result of `getViewModel()`, cast to `BaseViewModel`. A test should check that both views show the view model's title and message after `setViewModel`, and that both are cleared when it is given null.